The item-report request in the Q&A view model no longer fits its surroundings. It calls a `baseRepository` the view model does not expose, collects its result with an unrelated `w` helper, and sends the old `OneButtonDialogIntent`. The report flow should work with the current view model and effect types. Users still need the confirmation dialog, a list refresh on success, and toasts for codes 9007 and 9008.

Right now `requestPostItemsReport` calls `saveRecentSearch` on `baseRepository` and collects the flow with `com.airbnb.epoxy.w`. On success it sends `ObnoVioContract.Effect.OneButtonDialogIntent`. The view model now exposes its API as `repository`, and its effects flow is typed as `QaIntent`, so none of this lines up. The sibling functions for inquiries and report reasons are being moved the same way. I'll switch to `repository`, collect with `kotlinx.coroutines.flow.collectLatest`, and send `QaIntent.QaDialogIntent.OneButtonDialog` with the same "신고가 접수되었습니다." text.

`ApiResult.Success` is generic, so the type check becomes `Success<*>`. The error message looks nullable now, so the toast for codes "9007" and "9008" uses `d.message.orEmpty()` and cannot pass a null. Behaviour should otherwise stay the same. `onRefresh()` runs only after success, and other error codes still go to `setErrorState`. A test should check three things: success emits the one-button dialog and then refreshes, 9007 and 9008 produce a toast with no refresh, and any other code sets the error state.